In the double-tap service's exclusion check, the local variable holding the result of StatsUtils.getPackageRunning is named runningTaskInfo, although it holds a package name string. The misleading name makes the exclusion-list comparison harder to read. It should get an accurate name, and behaviour should stay exactly as it is.

In DoubleTapService, the check asks StatsUtils.getPackageRunning for the running package within a window of 1000 * 60 * 60 ms. It prints the result, then returns true when the result is non-null and current_exclusion_sList contains it, and false otherwise. The variable is called runningTaskInfo, which suggests a RunningTaskInfo object. Really it is a String package name, matched against a list of packages. I want to rename it to runningPackage so the name says what it holds. This is part of a wider cleanup of unclear names across the project.

This is a pure rename. The call, the time window, the null guard, the contains check, the println and the true/false returns all stay as they are. The variable is local, so no other file refers to it. The empty if block above it is left alone. A test only needs to confirm that the exclusion result is the same: true for a listed package, and false for null or an unlisted one.